On the settings screen, when I turn small-window playback off and later come back to the page, it switches itself back on and is saved as enabled whenever the overlay permission is granted. My choice should stick. A switch I turned off stays off. A switch I turned on before going to grant the permission is saved as enabled once I return with it.

Right now onResume in SettingActivity skips the first call through isFirstInter. On every later call, if Settings.canDrawOverlays is true, it writes IS_BACK_PLAY as true and sets slideButton checked. So any return to the page, for example from the stop/restart cycle, overrides a user who turned the switch off. The intent was only to cover coming back from the overlay permission screen after trying to enable it.

The fix is to persist true only when the switch is currently checked, then set the switch from the stored IS_BACK_PLAY value. That way an off switch stays off, and an on switch, turned on before the permission was granted, gets saved. SlideButton has no getter, so I'm adding isChecked(). The test should cover two cases. First, with the permission granted, toggle on then off, cycle the activity, and IS_BACK_PLAY stays false. Second, without the permission, turn the switch on, confirm the dialog, grant the permission, and resume; IS_BACK_PLAY ends up true.